The animation classes (FlipCard3D, ZoomIn, ZoomOut, ManageCards) tell the game table's handler what happened by sending bare integers such as 2, 3, 4, 7, 8, 9 and 10. These codes must match the receiver by hand, and only a comment guards them. Senders should refer to the handler's own named message codes, so a mismatch is hard to introduce and easy to spot.

Today FlipCard3D's zoom-out-complete callback sets msg.what to 7, and the zoom-in-complete path sets it to 4. A comment warns that the receiving handler must use the same numbers. ZoomIn and ZoomOut send 2 and 3 on every animation step. ManageCards sends 8 and 9 when add and remove animations finish, and 10 with obj 3 when the deck is empty. Nothing at compile time ties these values to the switch in the handler, so renumbering or a typo on either side silently sends a message to the wrong branch.

I'll use named constants on GameTableActivity, since it owns the handler. That keeps the sender and receiver on one definition. Per-class local constants would still duplicate the values. Once the name says what the code means, the warning comment is no longer needed. The constants probably still need to be declared on GameTableActivity, with the same numeric values so behaviour stays the same. The handler's switch should use them too. A test should check that each callback still reaches the intended handler branch.